The withdrawal account list, and probably the address list too, never tells the server which page it wants. Scrolling to the end of a full list just fetches the same first page again. The next page should load exactly once, and the list should then end with its "no more" footer.

Both list pages pass null parameters to ApiRequestManager.request. Their page counters only drive the footer and the removal logic, so every request returns the same data. The pages will put the current page into the params map. To cover this in a test, the wallet tests need the logged-in user to own more accounts than one page holds. Seeding them from the test's own server object would skip the real call path. So I am adding a small send helper to AppTest. It builds a params map from key/value pairs, calls ApiRequestManager.request with "/api/?method=" plus the method name (signed, with the session, the way the app calls it), ignores the callbacks and then calls waitForReplies. The pairs must come in even numbers, or indexing the next value throws.

The test adds accounts through shop.addShareAccount and opens the account list. It waits for the first load, then scrolls to the last row. It should pin down that the item count changes, settles at 12 after the replies arrive, and that the last account and "没有更多了" are both visible, with no duplicate first page.